DispatchSupplier's invoke() hands back project-local helper objects in two branches: an ArraySource wrapper for kind 1 and a RuntimeUtils.ofInt result for kind 4. Callers should instead get the standard Kotlin runtime equivalents, a plain array iterator and a boxed Integer, so the results behave like ordinary Kotlin values.

For kind 1, invoke() casts source to Object[] and wraps it in a new ArraySource with a byte flag of 1. For kind 4, it reads the Integer from the IntStateOwner's state through StateReader, maps null to -1, and passes that to RuntimeUtils.ofInt. The ArraySource flag has no stated meaning. It is also unclear whether ofInt returns a plain boxed Integer or something else. Consumers that expect an Iterator over the elements, or a java.lang.Integer, probably get wrong behaviour or an odd type.

I want the Kotlin runtime helpers the file's imports already lean on. ArrayIteratorKt.iterator(array) gives a standard Iterator. Boxing.boxInt gives a boxed Integer. This needs only two new imports, and the null-to -1 mapping stays as it is. Whether ArraySource and RuntimeUtils are still used elsewhere needs a look. Tests should check that kind 1 yields the array's elements in order, and that kind 4 returns Integer -1 for a null state and the stored value otherwise.